On the attribute selection screen, unchecking an entry and pressing confirm throws the edit away: the screen closes as if nothing changed and no selection is sent. Pressing any hardware key, not only back, also closes the screen. Removing selections should count as a change, and only the back key should dismiss the screen.

In SelectAttrActivity, the check listener attached to selectAdapter sets the changed flag only when checked is true. The confirm button's handler tests changed; when it is false it calls setResult(4), finishes, and sends nothing. So if the user only unchecks entries, changed stays false and the removal is lost. The fix is to set changed = true on every onItemCheck call, whatever the checked value. I don't want to compare against the initial selection. An item toggled on and then off again will count as changed and be sent. That costs little and keeps the flag simple. If nothing is touched, changed stays false and confirm still returns result 4.

onKeyDown currently calls finish() for any keyCode. I'll guard it with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown for all keys. The comments by the confirm handler and onKeyDown need updating to match. Tests should cover three cases. Uncheck-only followed by confirm must take the send path rather than result 4. Confirming with no interaction must still give result 4. A non-back key must leave the activity open.